The cart line status model has been reworked. It now has five states: Normal, ReachUpperLimit, NeedConfirm, Invalid and Unavailable. A cart product's uid and the attempt operator's add-mode flag have also changed form. The dish editor presenter no longer fits this model.

Confirming a dish that is Invalid or NeedConfirm must not write anything to the cart. It should re-run the check and report that nothing was done, the same as for Unavailable. The editor's display state (name, price, remaining stock, specs, button states, count text) must still be derived correctly from the new model.

Today the presenter builds each display StateFlow with an inline map over the operator's specificAttemptOrderDishFlow. Each lambda but the spec-contents one, which reads specGroupWithStatusList off the attempt dish, reads a flag or value off the cart product or its status: isUnavailable, isConfirmBtnActivate, isAddBtnActivated, isMinusBtnEnabled, productName, price, count and the selected specs. The confirm path switches on the status. Normal and ReachUpperLimit go on to the add-or-modify logic. Unavailable calls orderDishAttemptOperator.check() and returns AttemptOperateActionResult.Ignore. The cart helpers compare against cartOrderDish.uid as a property, and add mode is read through isAddDishMode().

The status type is now a sealed class with two more variants. NeedConfirm means the user must accept a changed product first. Invalid means the count passes a stock or limit, or the specs are incomplete. Because the when over the status has to be exhaustive, the presenter no longer compiles, and it also needs a decision for these states. Neither state should be committed from the editor. I fold both into the Unavailable branch, so they re-run check() and return Ignore. That leaves the cart untouched, and because Ignore is not SuccessConfirm, the dialog stays open. I prefer this to treating NeedConfirm like Normal: its own description says the user must accept the new product first, so writing it straight into the cart would skip that step. The surrounding API moves as well. uid becomes a call, uid(), at every comparison site, and isAddDishMode becomes a property in both the count-text resId choice and the confirm path.

For the display flows, I move each derivation out of its lambda into a small named flow wrapping the source flow. The status may no longer expose the old convenience flags directly; the new status file does not show them. Named flows give each derivation one place to live and let it be tested without spinning up the whole presenter. Some of them need presenter state. The remaining-stock text needs the i18n context, the count text needs both the context and the chosen resId, and the minus-button flow is handed the presenter as well. So orderDishAttemptOperator and i18NContext become internal. The private extension CartOrderProductStatus.obtainRemainTotalText turns into an internal function that takes the status and passes status.remainTotal, because code outside the class cannot call a private member extension. The stateIn calls keep their initial values exactly as they are: false, empty string, a default PriceStatus and an empty list.

One edge case matters for the remaining-stock text. Unavailable fixes remainTotal at 0, while the other variants default to -1, meaning unknown or unlimited. Whatever obtainRemainTotalText(context, remainTotal) renders for those values now comes straight from the status. Someone should check that 0 and -1 still produce the intended text. The flows are lazy and start eagerly on ioCoroutineScope, and that stays the same.

Other code probably needs a look too. Any other exhaustive when over CartOrderProductStatus, other callers of uid or isAddDishMode(), and the new flow classes themselves need to match the renamed members. Widening visibility to internal is only meant for same-module use by those flows.

Tests should check that confirming with an Invalid or NeedConfirm status returns Ignore, leaves the cart unchanged and calls check(). Normal and ReachUpperLimit should still reach the add or modify path with the right originCartOrderDishUid and isAddMode. They should also cover the count text for both add and edit mode across project types, and the remaining-stock text for Unavailable versus Normal.